When the start-up data check finds that a favourite line no longer exists on the server, it should end that line's disruption alerts. Right now the alerting helper it relies on offers no way to ask whether line alerts are on or to end one line's alerts, so the check cannot do this.

The alerting compat object currently only stores the subscriber's push token. It probably has a way to tell whether this device has a subscriber at all (hasSubscribed), but nothing else. CheckDataWorker expects two entry points: a check that line alerts are enabled, and a call that removes the subscription for a given line id, taking a success and a failure callback. It passes those callbacks under names (unsubscribe1, unsubscribe2) that match nothing, so I am renaming them at the call site to successCallback and failureCallback.

This device keeps no per-line subscriptions of its own. So "enabled" simply means that a subscriber exists, and removing a line's subscription has no remote work to do. It should report LineSubscriptionsStatus.None straight away through the success callback and never call the failure callback. I accept an optional AlertingSchedule so the signature matches what callers expect, and I make every callback nullable with a default, so a caller can omit them. I mark both functions @JvmStatic for the Java screens. Without @JvmOverloads, though, Java callers still have to pass every argument.

A test should pin down three things. The enabled flag should follow the subscriber state. Removal should invoke success exactly once with None and failure never. Passing null callbacks should not throw.